The three list-type constants in ProblemActivity that pick which knowledge list to load are named only by number, KNOWLEDGE_0, KNOWLEDGE_1 and KNOWLEDGE_2. The meaning of each (variety, plan, pest/disease/weed problems) lives only in Chinese trailing comments. Callers passing a "type" extra cannot tell from the name which list they will get, so mistakes are easy. The constants should have names that say which list each one selects. The values and behaviour must stay the same.

Right now ProblemActivity defines KNOWLEDGE_0, KNOWLEDGE_1 and KNOWLEDGE_2 with the values 0, 1 and 2. loadPage switches on type. Case 0 calls getVarietyRepository, case 1 calls gardenPlanList (which also filters by Utils.getGardenId()), and case 2 calls getHyProblem. Any other value sends no request, as the javadoc says. The only hint of what each number means is the comment beside it: 品种, 方案, 病虫草害. I want to rename them KNOWLEDGE_VARIETY, KNOWLEDGE_PLAN and KNOWLEDGE_PROBLEM. Those names match the comments and the API each case calls. I'm not considering an enum, because the value travels through an Intent int extra and other screens probably pass it as a plain int. The numbers 0, 1 and 2 stay exactly as they are, so any caller that passes raw ints, or saved intents, behaves the same.

The constants are public, so every reference elsewhere needs updating or the build breaks. KnowledgeActivityTest passes ProblemActivity.KNOWLEDGE_2 as the "type" extra and has to switch to KNOWLEDGE_PROBLEM. Other activities or adapters that start ProblemActivity probably use these names too, and I still need to search the project for them. No new test logic is needed. The existing test, which loads the problems list and checks the adapter, should keep passing unchanged. That confirms the renamed constant still selects the pest/problem list.